The provider class that supplies CrashCourseHostAdapter implements the raw, untyped Provider. It also offers no static way to construct it. Component wiring therefore cannot treat it as a typed Dagger factory for the adapter, and it is out of line with the other module factories being brought into the standard shape. It should be a properly typed factory for CrashCourseHostAdapter that other code can create.

Today CrashCourseHostFragmentBuilderModule_ProvideAdapterFactory holds the module and a Provider<CrashCourseHostFragment>. On get() it resolves the fragment, calls provideAdapter on the module, and passes the result through Preconditions.checkNotNullFromProvides, so a null adapter throws. The problem is the class declaration. It implements bare Provider with no type argument, so callers only get an Object, and the class does not present itself as a dagger.internal.Factory. Component code that expects Factory<CrashCourseHostAdapter> and a static create method has nothing to bind to. The sibling factories for the tab context, the click listener, the view models, and the syllabus modules need the same fix.

I will make the class implement Factory<CrashCourseHostAdapter>, which gives a typed get(), and add a static create(module, fragmentProvider) that just calls the constructor. I am not changing the body of get(). The fragment is still resolved on every call and the null check stays, so behaviour is the same. Whatever wires this factory should probably move to create(), but that needs a look. A test should check that create() returns an instance whose get() returns the module's adapter, and that a null adapter from the module still throws.